After a reboot, the alarm receiver builds a whole Calendar object just to learn the current time before working out how many minutes remain until each stored reminder. This is needless overhead in a boot-time path. The wanted outcome is the same rescheduling with leaner, clearer code.

On ACTION_BOOT_COMPLETED, the receiver loops over every request code from LocalData, takes the stored time's milliseconds, subtracts the current time, and divides by DateUtils.MINUTE_IN_MILLIS. Only reminders with a positive result are set again through LocalNotificationService.setReminder. Right now "now" comes from Calendar.getInstance().getTimeInMillis(). That allocates a Calendar bound to the default time zone and locale on every loop pass, yet only the epoch millis are used. System.currentTimeMillis() gives that same value directly. Epoch millis do not depend on time zone, so the subtraction and the minutesAhead result stay the same.

Once the call is replaced, java.util.Calendar has no other use in this file, so the import should go. The get_time return value still offers getTimeInMillis, and I am leaving that alone. The integer division, the minutesAhead > 0 check, and the cast to int all stay the same. A reminder due in under a minute is still skipped. A test should boot with one reminder a few minutes in the future and one in the past. It should then check that only the future one is set again, with the expected minute count.